OfflineSource still gets its download folder path from the old offline code. Path logic is moving into the downloads area alongside new per-folder storage helpers, so OfflineSource should take its folder location from there. Existing padded-id folders must still be found.

In the constructor, OfflineSource first sets contentId to the padded URL-safe Base64 of the content ID. It then checks whether a folder exists at getBasePath(this), imported from app.offline. If no such folder exists, it switches to the unpadded NO_WRAP id. I want OfflineSource to stop depending on app.offline, so I'll use the basePath imported from the downloads package and check File(basePath). It is probably an extension property on the source, which keeps call sites short and puts folder layout in one place. I'm changing only where the path comes from. The padded-then-unpadded fallback stays as it is.

The risky edge is order. The comment warns that the existence check depends on contentId already holding the padded value. So basePath has to be computed from the current contentId each time it is read, never cached at construction. I still need to check that it builds the same directory that getBasePath did, and to update any other callers of getBasePath. A test should pin two cases: with an existing padded-id folder the id stays padded, and without one it becomes unpadded.